The background settings fragment builds its view using bare integer resource IDs: one for the layout and one for each RecyclerView, SwitchCompat and TextView it looks up. Nobody can tell from these numbers which view is meant. They also break silently whenever resource IDs get reassigned, which can inflate the wrong layout or fail the view lookup. The fragment should refer to its layout and views by their resource names, as the other editor fragments are meant to.

Right now `w` inflates the layout by a raw number, then walks a chain of `w5.b_2.k(view, id)` lookups. At each step it sets `id` to another literal before looking up the next view. If any lookup returns null, the code falls through, probably to something that reports the missing `id`. That is why `id` has to hold a meaningful value at every step. The literals only work while the generated resource table keeps those exact values, and a reader can't tell which constant means the border list and which the LED switch. I'll import `com.lanvatro.jaltelor.R` and swap each literal for its symbolic name. These are `R.layout.fragment_background`, then `R.id.rvBorder`, `rvColor`, `rvImage`, `swLed`, `tvBorder`, `tvColor`, `tvImage` and `tvLed`.

I'm keeping the nested null-check structure and the reuse of the `id` variable as they are. Rewriting the lookups into something else would change the error path, and this change is only about naming. The mapping has to be exact, so I need to confirm each name against the layout XML and that the generated `R` exposes these IDs. The effect, text settings and dispatch code get the same treatment for layouts, drawables, strings and fonts. The order of those entries is left as it is, because their saved values are matched by exact value. A test should inflate the fragment and check that the binding is built with all five views non-null, the ScrollView root and the three RecyclerViews plus the switch.